The RecyclerView adapters look up their row views through view IDs held in a separate ViewIds class, not the IDs generated from the layout resources. The lookups should use the project's standard resource IDs directly, so they stay tied to the layouts and one indirection goes away.

RangeChooseAdapter's RangeViewHolder currently finds its CheckBox with findViewById(ViewIds.type_cb). The file already imports com.garlanex.wefit.R, so the generated R.id.type_cb is at hand. ViewIds looks like a hand-kept parallel set of ID constants. If one of its values ever differs from the layout's real ID, findViewById probably returns null or the wrong view, and nothing at compile time catches that. Pointing at R.id.type_cb ties the lookup to the layout resource itself. I'm not adding a new helper or keeping ViewIds as an alias, because R is the source the rest of the file already relies on.

The same swap applies to the other adapters: WorkoutChooseAdapter, CountryAdapter, DayAdapter, AvatarAdapter, GoalAdapter and both diet adapters. Each one then drops its ViewIds import. Whether ViewIds can be deleted still needs a project-wide search. A check is still needed that every referenced ID, type_cb here, is defined in the row layout each adapter inflates. A useful test inflates each row and asserts that the view holder's views are non-null.